ClarifyPointsOnMapExperiment names the JSON keys of three fields (min zoom, source pin, destination pin) with an annotation whose name, rp00, says nothing about its purpose. Those keys should be declared with Gson's standard SerializedName, as other models across the project now are, so the experiment's mapping stays readable.

Today ClarifyPointsOnMapExperiment uses two naming schemes. l10n, visible_priority and disabled_tariff_classes carry JsonField. minVisibleZoom, sourcePin and destinationPin carry rp00, imported from the unnamed package, and it is unclear what that annotation is. The same cleanup is happening elsewhere: models that imported SerializedName from unnamed, or used rp00, are switching to com.google.gson.annotations.SerializedName. This file should follow, dropping the unnamed.rp00 import.

JsonField is the other option the class itself offers, but it may handle alternate names or required fields differently. Using Gson's SerializedName keeps the keys exactly as they are: "min_visible_zoom_level", "source_pin" and "destination_pin". The nullable types and their null defaults stay the same, so by the class comment a payload missing any of these keys should still yield nulls. I still need to check that the adapter behind KotlinGsonModel reads Gson's SerializedName on these constructor properties. A test should parse a payload containing all three keys and confirm they fill the fields, and parse one lacking them and confirm the fields come out null.